The language screen's view model is hard to read and maintain. Its selection state and its list stream use opaque types with one-letter method names, so it is unclear what they do. The row and selection types also sit in an unrelated package, and the per-locale row is named in a way that is easily confused with the locale it holds. I want this expressed with standard, readable reactive types and clear row names. Behaviour must stay the same: a header first, toggling the selection, and saving only when a language is picked.

Today `selectionSubject` is typed `a_2<LocaleSelection>` and created with `a_2.I(LocaleSelection(null))`. `localesFlowable` is `m_2<List<LocaleListItem>>`, built with `selectionSubject.v(::resultList)`. `change` reads the current selection with `J()` and pushes a new one with `c(...)`, and `saveLanguage` also reads through `J()`. From how they are used, these behave like a subject seeded with a default value, a mapping operator, a current-value read and an emit. I'll replace them with RxJava 3's `BehaviorSubject.createDefault`, `map`, `value` and `onNext`, and expose the stream as an `Observable`. I'm staying on Rx rather than moving this screen to flows, even though onboarding code uses `tryEmit`. Whoever subscribes to `localesFlowable` probably expects an Rx stream, and rewriting those subscribers is a separate job.

The row types move out of `ok` into a `locale` package. The per-locale row becomes `Language(locale, isSelected)`, which reads far better than `LocaleListItem.Locale` when the row also holds a field called `locale`. `LocaleListItem` carries its view type, layout and holder class for the adapter. The header-first ordering in `resultList` stays as it is. I still need to check the adapter, the view holders and the fragment for references to the old package and the old `Locale` name.

Edge cases stay as they are. `value` is nullable from Kotlin, so I keep the `?.` on both reads. Picking the locale that is already selected clears it back to `LocaleSelection(null)`. `saveLanguage` returns true and calls `setLocale(language.toString())` only when a locale is set. Tests should pin down four things. The first emission is the header followed by every `AppLocale` unselected. Picking a locale marks exactly that row. Picking it again clears it. Saving with no selection returns false and leaves the repository untouched.